The channel-settings reload job calls library methods under short, unclear names such as `m`, `c` and `d` on EventBus, Timber and WorkManager. Nobody can tell what these calls do. They should use the libraries' real, readable API names, with behaviour unchanged, so the job can be read and maintained.

In `LoadChannelSettingsJob`, the success path applies the channel settings to the user, saves the user through `UserDataManager`, and then notifies listeners with `EventBus.getDefault().m(UserReloadedEvent())`. The error consumer logs with `Timber.c(it)`. The `enqueue()` helper calls `workManager?.d(TAG_JOB, ExistingWorkPolicy.REPLACE, ...)`. Going by the arguments and the surrounding comments, these are EventBus `post`, Timber `e`, and WorkManager `enqueueUniqueWork`. The REPLACE comment only makes sense for unique work, and other jobs pair the same pattern with `m` and `b`, renamed in step to `post` and `enqueue`.

I rename each call to its real API name, in step with the same renames across the other jobs, view models and dialogs. I don't add wrappers. The intent is only to make the code readable, so the REPLACE policy, `Result.success()` and the event type all stay as they are. A test should check that `enqueue()` still keeps a single pending request under `TAG_JOB`, and that a successful load posts `UserReloadedEvent`.